When user info is parsed, the "person_label" attribute never ends up as the user's signature. It is written into nickname and then immediately overwritten by "nick_name". Separately, parsing an org node with a non-integer inner_id still changes the nickname while skipping every other field. Signatures should be populated, and a bad org node should leave the bean unchanged.

In the user-node parser, `nickname` is assigned from "person_label" and then reassigned from "nick_name" a line later. The first assignment is dead, and `sign` never gets the label. It is a plain wrong-field bug, so I am pointing that assignment at `sign`. The nickname behaviour stays exactly as it is now, since "nick_name" already wins.

In `parseOrgNode`, the field assignments sit inside a try block. `Integer.valueOf` on "inner_id" can throw, and when it does the catch skips everything after it. Because nickname is written first, a malformed inner_id leaves a half-updated bean: the new name with the old id and details. Rather than pre-validating the id or buffering values into temporaries, I only need to move the parse ahead of any assignment. `userid` is the first field written, so a throw there touches nothing. I'm updating the comment to match.

A test should check two things. Parsing a user element sets `sign` from "person_label" and `nickname` from "nick_name". An org element with a non-numeric inner_id leaves nickname and the other fields at their prior values.